The WeChat login callbacks that WXEntryActivity uses still name their parameters and locals things like paramWXEntryActivity, paramString, paramInt and localJSONObject. These names hide what each value is and make the handlers hard to read and review. Rename them to say what they hold, with no change in behaviour.

AccountBindCallback stores its WXEntryActivity from a parameter called paramWXEntryActivity. Its onCodeError takes paramInt and paramString and shows paramString as a toast. Its onError logs paramRequest.urlString(). Its onSuccess receives the server body as paramString. None of these names tell a reader that the values are an error code, a message, a request, an exception or a response. The other callbacks in this group have the same names: UserInfoCallback, AccessTokenCallback, AuthVerifyCallback and LoadingDialogListener. So I'll rename them all together, and the group stays consistent.

In the constructor I'll name the parameter activity and assign it with this.activity = activity. Without the this. qualifier, the new name would shadow the field and the assignment would only write the parameter. That is the one real trap here. The handlers become code/msg, request/e and response. The override signatures keep their types, so they still match BaseHttpCallback. Each method body changes only the names it refers to, apart from a redundant cast dropped in AuthVerifyCallback.onSuccess, so toasts, logging and finish() calls stay as they are. A behaviour test isn't really needed. Compiling is the check, plus making sure activity is non-null after construction.